When a translated text is filled with an argument that itself looks like a placeholder, such as "${1}", translation never finishes and the caller hangs. Arguments should be inserted literally and exactly once, so that user-supplied text cannot freeze the program.

The placeholder substitution behind Lang.translate probably searches the text for "${n}", swaps in the matching argument, and then searches again from the start of the result. That works for ordinary arguments like "Welt". But when the argument is "${1}" itself, each pass puts back the very token it just replaced, so the loop never ends. The fix is to move the search position past each inserted argument, or to build the output in one left-to-right pass, so inserted text is never scanned again. Stopping after a fixed number of passes would also avoid the hang, but it would still reinterpret argument text, so I reject it. The existing "<ERROR: invalid placeholder index>" output for an out-of-range index has to keep working.

In the test, language 1 turns the "hello" text "Hallo ${1}" into "Hello ${1}". I add a case where Greeter translates it with "${1}" as the argument and expect exactly "Hello ${1}". I wrap the call in assertTimeoutPreemptively with ten seconds, so a regression fails the test instead of blocking the whole suite.